Several Robolectric test classes each carry their own copies of the same helpers. These copies launch an activity by class name, press the latest dialog's positive button, and hunt for a dialog's text field. One test even inlines the field search. The shared test helper should provide these so the tests read shorter and a fix lands in one place. The existing dialog-answering helper should keep working.

Today AppRun's only dialog helper is answerDialog. It casts the latest dialog to an AppCompat AlertDialog, walks its decor view recursively for an EditText, sets the text and clicks BUTTON_POSITIVE. Meanwhile ProfileJobsTest and ControlJobsTest each define a private open that builds an activity with Robolectric.buildActivity and setClassName("com.beldeza.parent", ...). ControlJobsTest also has a private positive(). MainJobsTest repeats the positive-button cast and copies the recursive EditText search inline to wait for the password dialog. The cause is just that answerDialog bundles three steps that callers sometimes need on their own.

I'll add three pieces to AppRun: open, positive, and dialogInput. dialogInput returns a nullable EditText and tolerates a missing dialog or window, so it can sit inside a waitFor condition. answerDialog is then rebuilt from dialogInput and positive, keeping its current behaviour. open keeps the optional intent parameter from the ProfileJobsTest version, so the ControlJobsTest variant without one still fits. Afterwards the private copies and their now-unused imports come out of the test classes. MainJobsTest gets a small childManage helper for the repeated switch-child navigation. The existing tests, especially the unbind-password one, are what pin this down.